Our code starts coroutines through a local launch helper that takes a separate scope wrapper, two nulls and a bitmask of 3 meaning "use the defaults". These calls are hard to read and depend on a wrapper we would rather not keep. Coroutine launches should go straight to the standard kotlinx.coroutines builders and spell out the default context and start mode, with no change in behaviour.

In AnalyticsTracker, the method that wraps the work in SafeEventLogger calls CoroutineLauncher.launch with a scope built by CoroutineLauncher.scope from this.coroutineContext.getCoroutineContext(). It passes null for the context and start arguments and a mask of 3, and the comment explains that the mask keeps those two at their defaults. That default-argument convention is unclear at the call site. I will call BuildersKt.launch directly, build the scope with CoroutineScopeKt.CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what kotlinx.coroutines launch uses as defaults, so nothing should change.

The same rewrite applies wherever CoroutineLauncher is used: the view models, click handlers and lambdas that launch on l0_2.j(viewModel). Each one needs its imports updated. When everything is done, no call site should still import jobs.CoroutineLauncher. After the rewrite, the comment about the 3 mask no longer describes the call and should be reworded. A test should confirm that the SafeEventLogger block still runs, on the tracker's context, when the method is called.